Dp-to-pixel conversion is done through several inconsistent entry points. Across the app, callers use dp2px, dip2px or dipToPx on the AppUtil helper, and every call needs an Activity or Context passed in. This makes layout code noisy and easy to get wrong, and it keeps screens tied to one catch-all utility class. Every layout sizing call, including the right title button in AndroidH5Activity, should go through one context-free display helper with a single consistent name.

In AndroidH5Activity the right title button is sized per mode. Case 1 shows the home selector at 40 dp square, and case 3 shows the mall selector at 70 dp square. Both go through AppUtil.dp2px(this, …). Other screens call AppUtil.dip2px or AppUtil.dipToPx for the same conversion. Three names doing one job, each needing a context, is the problem. The conversion only needs display density, and the app already gets an application context through ContextHelper.getContext(). So I'm moving these callers to DisplayUtils.dipToPx(float), which takes no context argument. I'm not adding an overload that still takes the Activity, because that would keep callers tied to one. I'm swapping the AppUtil import here for DisplayUtils. That is safe only if nothing else in this activity still uses AppUtil, which I still need to check.

The same switch happens in PayTypeActivity, in both adapters, in PicassoUtils and in BitmapDisplayTask, so every dip2px and dp2px caller has to move together. The sizes must not change: 40 and 70 stay 40 and 70, and rounding should match what AppUtil did so the buttons don't shift by a pixel. A test should check that dipToPx(40f) equals 40 times the display density, rounded the same way as before. It should also check that the case 1 and case 3 buttons end up square at those sizes.